Several card views still depend on the old `formatting.joinWithDot` extension. That should be retired in favour of the shared domain-layer helper, so that dot-joined tag text keeps one definition. The visible output of these views, such as ETA and minimum-order tags, must stay the same.

Today `setupTags` in CardProductV20View takes the delivery ETA and minimum order and drops nulls with `listOfNotNull`. It filters out empty strings, then calls `joinWithDot(true)` as a list extension imported from `formatting`. The comment there matters: a missing value must not leave a stray separator. I want every caller on `com.bribenor.domain.extensions.joinWithDot`. In the call sites I'm updating, that helper is called as a plain function taking the list and the boolean, not as a receiver extension. So I pass the filtered list as the first argument and keep `true` as the second. Wrapping the existing chain is simpler than adding a local extension shim, which would just keep the old shape alive.

ShopCardView and PillView need the same change, and PillView passes `false` there. Other files that still import `formatting` probably need a look too. A test should check that the null-only, empty-only, single-value and two-value cases produce the same text as before, with no leading or trailing dot.